The check for whether a picker list dialog is showing is written out inline in three places: in the `pick` helper and in two tests that assert a field's frame opens no picker. The test code should state this condition once and share it, so the check stays consistent across tests.

In `pick`, StoresSteps fetches `AppRunner.latestDialog()`, checks that it is a MaterialDialog and is showing, and then casts it. StoresTabTest and StockInStoresTest each repeat the same instanceof-and-isShowing expression inside `assertFalse`. They also call `latestDialog()` twice, and both import MaterialDialog only for that check. I'll put the condition into one static helper on StoresSteps, `pickerOpen()`. `pick` will assert on it and then cast `latestDialog()` for the list. The two tests will assert `!pickerOpen()` and can drop their MaterialDialog imports.

The behaviour must not change. A null latest dialog, or one that isn't a MaterialDialog, still yields false, because instanceof fails on null before `isShowing` is called. In `pick`, the cast runs only after the assertion passes, so it is still guarded. No new test is needed. The existing store-picker and no-picker-on-frame assertions should pass exactly as before.